Two ads scheduled at the same position need test coverage. When the first ad ends, the second should begin without the content resuming in between. The content should play again only after the last ad finishes. Without a test, a regression could let content flash between ads.

The tests in AdSchedulingTest record player and ad events in a `log` list and compare it against expected sequences. The `scheduleAt` helper writes the VAST tag into `folder.newFile("ad.xml")`. A temporary folder rejects a second file with a name it already holds, so scheduling twice in one test probably fails before any ad logic runs. Calling `folder.newFile()` with no name gives each call its own file, which is what back-to-back scheduling needs. This is the only test-side blocker the test hits. Other tests keep working because each calls `scheduleAt` once.

The new test schedules two ads at "30", moves time to 30, and ends the playing ad. I add a small `end()` helper that notifies every registered callback with `onEnded(playing)` and then runs `idle()`. It iterates over a copy of `callbacks` in case a callback registers or unregisters during the loop. The first assertion needs to pin down that after the first ad's "break finished" the next entry is "content pause" and a new "break started"/"ad started", with no "content play" between them. The second check, from index 8 on, confirms that "content play" arrives only after the final "ad finished" and "break finished".